The flight price-history page of the sister screen has fallen out of step with the shared code it depends on. The list adapter base class, the flight search request, the price-history cells, the view model and the generated binding have all changed their public surface, and this fragment still uses the old names and shapes. It needs to build against the current APIs again. The page should behave exactly as it does today: the departure and return date lists, scrolling to the selected cells, date validation, the direct-flight flag and the search that follows.

Today the fragment builds two anonymous `BindingAdapter<FlightPriceHistoryCell>` instances. Each takes the raw `viewModel.departureList.value` or `viewModel.returnList.value`, overrides `onBindViewHolder(holder: Holder, ...)` and reads `items?.get(position)`. On a filter change it copies `departureDate`, `returnDate` and `flightClass` from the request into the view model. `findSelectedIndex` looks for the first cell with `isSelectedDate()`. When the user confirms, it writes the reformatted dates back into `searchRequest.departureDate`/`returnDate`, computes the direct-flight flag from `isNonstop` as a property, and calls `sendSearchRequest()`. It also assigns `binding.activity` and `binding.presenter` as properties.

None of that matches the shared code any more. The sibling alternative-airports fragment already binds through `BindingViewHolder` and `getItems()`, and it passes a non-null list into the adapter constructor. The sister screen reads the search request's date as `departure`, and the alternative-airports fragment starts a search through `startFlightSearch()`. The view model now picks `selectedDeparture` and `selectedReturn` with `isRefundable()`. That name is unclear for a "selected date" marker, but `findSelectedIndex` has to use the same predicate as the view model. Otherwise the list would scroll to one cell while validation and the search use another.

I want to adapt the call sites, not add shims or aliases in the shared classes. Those classes are already used in their new form elsewhere. Keeping old names alive would leave two ways to say the same thing. The request's return field is a Kotlin keyword, so I write it as `` `return` ``. The generated binding now exposes `setActivity` and `setPresenter`, so I call those directly instead of using property syntax. `isNonstop` has become a function, so both sides of the direct-flight expression get parentheses. The logic stays the same: the departure must be nonstop, and then either the return date is empty or the return is nonstop too.

The adapter constructor no longer accepts a null list. When the LiveData has not emitted yet, `.orEmpty()` hands it an empty list, which renders nothing, the same outcome a null list would give. `findSelectedIndex` still handles a null list itself and falls through when no cell matches. The existing fallbacks stay as they are. A null origin becomes an empty string. A date that `DateParser.reformatDate` cannot handle also becomes an empty string. `setReturnRequired(false)` still runs before `validateSelection()`. Each `departureList` emission still rebuilds both adapters, rebinds the presenter and calls `executePendingBindings()`.

Other parts of the project have to move together with this one. The view model needs `isRefundable()` in its selectors, the extension form of `parseDateTime`, and `dispose()` on its disposables. The sister screen moves from `spesificViewModel` to `viewModel` and picks up the new binding alias. The remaining renamed callbacks probably need checking wherever else they are overridden. The `R.layout.sister_li` and `sister_li_return` layouts probably still declare `it` and `listener` variables, but that is worth a look, since `setVariable` fails silently if they do not.

A test should pin down a few things. `findSelectedIndex(true)` and `findSelectedIndex(false)` must return the index of the same cell that `selectedDeparture` and `selectedReturn` return. Confirming a selection must write the reformatted dates into the request's `departure` and `return` fields, or empty strings when reformatting fails. The direct-flight flag must come out true only when the departure is nonstop and the return is empty or also nonstop. Finally, the page must not crash when the lists have no value yet.